The feedback presenter compares HTTP status codes against bare integer literals such as 200 and 201. Readers have to remember what each number means. The checks should name the statuses they test for, matching the tidy-up in the other presenters, while accepting exactly the same responses as now.

In FeedbackPresenterImpl there are two status checks. The Retrofit callback for posting feedback treats only `response.code() == 200` as success and calls `mView.showResultAndNavigateBack(true)`. The other path checks `response.getResponseCode()` against 200 or 201 before it sets `isSuccess`. Both checks work. The numbers carry no name, though, and the comment next to the second check has to spell out which codes count. The other presenters and the OAuth service are switching to the `HttpURLConnection` constants, so this file should follow for consistency.

I'll import `java.net.HttpURLConnection` and use `HTTP_OK` and `HTTP_CREATED`. I'm not writing a local constants class, because the JDK already provides these names and the sibling files use them too. Behaviour must not change: postFeedback still accepts only 200, and the other path accepts 200 or 201. The existing comment about that difference stays correct. A test should confirm that 200 navigates back with success, that 201 is treated as a failure in postFeedback but as a success in the second path, and that something like 500 fails in both.